The Base64 encode helper in AppSwitchConfig goes through opaque Result wrapper calls and a null check with an unclear name. That makes it hard to read and hard to check that it really returns "" on failure. The same pattern repeats in other classes. I want these call sites to use plain, readable checks, with behaviour unchanged.

Right now the helper gets UTF-8 bytes, checks them through `ny1.f`, and Base64-encodes with flag 2 (NO_WRAP). Both the success value and the caught `AccountProfileHelper.toFailure(th)` go through `Result.constructor_impl`. It then asks `Result.isFailure_impl` whether to treat the value as null, and a null becomes "". Those `_impl` calls and the unclear `ny1` name hide very simple logic. I'll assign the raw value or the failure object directly and test with `instanceof Result.Failure`. This assumes `toFailure` yields a `Result.Failure`, which I should confirm. I'll swap `ny1.f` for `Intrinsics.checkNotNullExpressionValue` with the same message and add the import.

I'll apply the same rewrite to the other classes using this pattern. Where an exception is needed, I'll read `Result.Failure.exception` directly instead of calling `exceptionOrNull_impl`. `ny1.g` and `NullChecks.checkParameter` become `checkNotNullParameter`. A test should cover normal encoding without line breaks, and should check that a thrown failure still returns "" rather than propagating.